When two views call doOnceAfterLayout before either has had its first layout, only the last registered listener can remove itself. The other one stays attached and runs its action on every later layout pass. Each call should act exactly once, because the END TRACK button and the map toast both rely on it.

Right now doOnceAfterLayout stores the listener it creates in a single file-level field, viewGlobalLayoutListener, and every view shares that field. When the listener fires, it calls removeOnGlobalLayoutListener with whatever the field holds at that moment and then sets the field to null. If a second view registers before the first one's layout, the field is overwritten. The first listener then tries to remove the second one's listener, possibly on the wrong ViewTreeObserver, while its own listener stays attached and keeps invoking its action. The second view later finds the field null, but its listener was already removed by the first one's call.

The fix is for each listener to remove itself. A plain SAM lambda has no handle to itself, so I'll write it as an object expression and call removeOnGlobalLayoutListener(this), then drop the shared field entirely. Keeping per-view state in a tag or a map would also work, but it is more machinery than needed.

A test should attach two views, have both call doOnceAfterLayout, force layout twice, and check that each action ran exactly once and in order.